When a page in the in-app browser opens a link in a new window (for example a target="_blank" link or window.open), nothing visible happens for the user. Such links should open in the device's default browser or matching app, so external content stays reachable.

In FragmentChromeClient's onCreateWindow handling, when resultMsg is non-null and the fragment has a context, I create a bare WebView and hand it to the WebViewTransport. That WebView is never attached to any layout and has no WebViewClient. The requested page probably loads into a view nobody can see, so the user gets no response. Rather than building UI to show a second WebView, I give this helper view a WebViewClient whose shouldOverrideUrlLoading takes the request URL, fires an ACTION_VIEW Intent through the fragment's context, and returns true so the hidden view never loads anything itself.

This needs the WebResourceRequest and WebViewClient imports. Intent appears to be in use already, but I should check its import. The context is read again with a null-safe let, because the fragment could detach before the callback runs. One edge case still needs a look: if no activity handles the URL, startActivity may throw ActivityNotFoundException. A test should confirm that a target="_blank" link starts an external VIEW intent carrying the right URI.